The playlist service reports outcomes inconsistently. If a playlist file fails to load, the request just ends and no error status is set. If a request asks to save after expanding but has no filename, saving is still attempted and fails with a save error. If a request is cancelled before expanding starts, the final reporting step can report it a second time or differently. Each case should be reported once, with the correct status.

In the load path, right after `loader.load(this, filename)`, cancellation and failure share one early `return null`. Cancellation needs nothing more there. A failed load, though, leaves the status unchanged, so listeners cannot tell it from a quiet no-op. I'll split the check: cancellation still returns null as before, and failure sets `PlaylistStatus.ERROR_LOADING` and then returns. That is the same `setStatus` pattern the rest of the service uses.

In the expand path, the save flag is turned on by `!"".equals(filename)`. That test is true for a null filename, and the existing comment says `savePlaylist` then rejects it with `ERROR_SAVING`. A missing filename should just mean "don't save", so I'll add an explicit null check and keep the empty-string check. I won't leave it to `savePlaylist`, because that turns a caller's omission into a reported failure.

For cancellation, the early `this.cancelled` check probably already sets `CANCELLED_EXPANDING` and reports it. The final block checks `expander != null && expander.isCancelled()` first. When cancelled early, the expander may be null or not cancelled, so control falls to the later branches and may report again or change the status. I'll guard on `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. I still need to confirm that the early branch really sets that status. Tests should cover four things: a failed load ends in `ERROR_LOADING`; a null filename with save requested expands without trying to save; cancelling before expansion sends exactly one cancellation; and cancelling during expansion still goes through the expander branch.